The vertical scroll view does not settle back into range when scrolled past its top or bottom. Its bounce-back is triggered by the content's horizontal position, not its vertical one. Overscrolled content should ease back to the valid vertical range so the scroll behaves correctly.

In AVVerticalScroll.update, the two bounce-back branches compare m_Contents.x against m_Limit and against 0. Everything inside those branches works on m_Contents.y: it changes m_Speed by deltaTime times 100f, moves y, and then clamps y to m_Limit or 0 and resets the speed. So the check and the action work on different axes. For a vertical scroll the x coordinate probably never changes, so the y overshoot is never corrected. It could also trigger against the wrong axis if x were ever moved. This looks like a copy from a horizontal sibling where only the bodies were switched to y.

The fix is to base both conditions on m_Contents.y, so the checks match the clamping that already uses y. I keep the acceleration and clamping as they are. A test should push y past m_Limit and confirm it returns to exactly m_Limit with m_Speed at 0. It should do the same for y below 0, and confirm that an in-range y is left alone. The other scroll classes probably still need a look for the same axis mix-up.